Code that works with coroutine scopes refers to the same concept under several names: c91, CoroutineScope2, CoroutineScopeRef, ScopeHandle and CoroutineScopeHandle. Start modes also go by StartMode. This makes the code hard to read and to connect. The scope should be called CoroutineScope everywhere, and the start mode CoroutineStart.

Right now ls0.produceIn takes its scope as the unclear type c91. It resolves that scope against this.context with CommonUtils2.resolveScopeOrDefault, then starts a ProducerTask with StartMode.ATOMIC. Other call sites use different names for the same scope: CoroutineScope2 in LayoutAnimationNode and LaunchAction, CoroutineScopeRef in the pointer input listener, ScopeHandle in NodeDefaults, and CoroutineScopeHandle and c91 in several suspend lambdas' invoke casts. I'm settling on the single name CoroutineScope, and on CoroutineStart for the start-mode values. I'm not adding adapters or aliases, because parallel names would keep the confusion alive.

This is a rename only, so behaviour must stay the same. produceIn still maps capacity -3 to -2, still passes the overflow strategy through unchanged, and still starts atomically. The UNDISPATCHED launches elsewhere keep that mode. Every declaration, field, constructor parameter and cast that uses the old names has to move together, or the build fails. I still need to check the files I haven't touched. Compiling is the main check. A test could confirm that produceIn still returns a started producer with the adjusted capacity.